The reprice screen wires up its reactive streams with raw types and explicit casts: text-change streams are cast to a bare Observer, the passenger relay and derived streams are untyped, and subscriber lambdas are cast to Consumer. This hides type errors until runtime, triggers unchecked warnings, and makes the passenger add/remove wiring hard to follow, especially with names like addPassengerCount that actually hold "can add" flags. I want this wiring fully typed, with no casts and clearer names, and no change to how the fee, passenger count or buttons behave.

Right now the passenger branch of onCreate builds everything from raw types. The two text-change streams for the edit text and the passenger label are subscribed into state.feeInput and state.passengerInput through an (Observer) cast. A raw Subject called passengerInputRelay gets a second feed of the label text. Two raw Observables are derived from it by mapping through CanAddPassengerFunc and CanRemovePassengerFunc. Two raw ObservableCombiner instances pair those with AddPassengerFunc and MinusPassengerFunc. The element subscriptions and the executing() merge then cast their lambdas to Consumer<Integer> or Consumer<Boolean> so the lambda body can use the value as the right type.

The root cause is the raw declarations. Once the relay is a bare Subject, every map off it is a raw Observable. Passing that into ObservableCombiner.combine gives back a raw combiner, so elements() yields an untyped stream and the lambdas need casts to compile. The casts are only a patch: the compiler checks nothing, and a mismatch in what a Func returns would surface as a ClassCastException inside a subscriber instead of a compile error. The Observer casts on subscribe have the same problem.

My plan is to declare the types where the streams are created and let inference carry them through. The relay becomes Subject<CharSequence>. The two mapped streams become Observable<Boolean>, because the Can*Func classes produce enable/disable flags. The combiners become ObservableCombiner<Object, Integer>, since their elements are the new passenger count fed into setText and multiplied by state.pricePerPerson. Then the Consumer casts can go, and the Observer casts on subscribe can go too. Once nothing uses them, the io.reactivex.Observer and Consumer imports become unused and should be dropped. I'd rather fix the declarations than add more specific casts, because casts would still skip the checks the compiler should be making.

While I'm in there, I'll rename the variables to match what they hold. addPassengerCount and minusPassengerCount are really "can add" and "can remove" predicates, so canAddPassenger and canRemovePassenger say that. The combiners act as commands bound to buttons through RxViewBinder.bind, so addPassengerCommand and removePassengerCommand read better than addPassengerObservable and the misspelled minusPassengerObserbable. I'll leave the subscription variable names as they are to keep the edit focused.

Some of this depends on signatures I should check, not assume. TextViewObservable.textChanges probably emits CharSequence. state.feeInput and state.passengerInput have to accept that as an Observer, or subscribe without the cast won't compile. CanAddPassengerFunc and CanRemovePassengerFunc must map CharSequence to Boolean. AddPassengerFunc and MinusPassengerFunc must fit an ObservableCombiner whose element type is Integer. The Object type argument needs to match what combine and RxViewBinder.bind expect. If any of these is itself raw or declared differently, it may need tightening too. Runtime behaviour should stay the same, because only declared types and names change. The same subjects get subscribed, the same functions get mapped, and the same disposables go into the CompositeDisposable.

For verification, the main check is that this file compiles with no unchecked or raw-type warnings from these lines. After that, a UI or instrumentation test on the ride path should confirm the existing behaviour. Tapping add and minus changes the label by the combiner's result and updates the fee field to count times pricePerPerson. Each button's enabled state follows its Can*Func predicate on the label text. The progress dialog still shows and hides as either reprice command's executing stream toggles.